Converting a screen point back to latitude and longitude on the orthographic map goes wrong in two ways. Clicking the exact centre yields NaN instead of the centre coordinates. Points whose longitude lies more than 90 degrees from the central meridian land on the wrong side. Both break clicks and zooming.

In the latitude inverse, the code takes rho as the distance from the centre and divides y_pos by rho inside the asin term. At the centre rho is 0.0, so the result is NaN. There the answer is simply the centre, so I add a check for exact zero that returns center_lat before the rho < 1.0 branch. That is cleaner than nudging rho by an epsilon. The longitude inverse uses Math.atan on a quotient, which keeps only the half-plane. Once the denominator turns negative, the result is off by 180 degrees. Switching to Math.atan2 with the same numerator and denominator keeps the quadrant. It should probably also give center_lon at rho 0, since both arguments become zero instead of 0/0.

The existing wrap into [-180, 180] after adding center_lon stays as it is. The rho < 1.0 guard does too. Tests should pin down that the centre pixel maps back to the centre, and that a round trip through the forward projection recovers points more than 90 degrees of longitude from the centre.